In BgViewModel, the field that holds the selected package's position is named `packageList`. That name reads like a collection of packages, but the field is an int index into `packageItems`. Anyone reading `packageItems.get(packageList)` or `if (packageList == 0)` has to check the declaration to find out what it means, and it is easy to mix up with `packageItems` itself. The field should carry a name that says it is the selected position, and it should match the existing getter and setter. The code should behave exactly as it does now.

The view model keeps the current selection in the package strip as `private int packageList = 2`. Its Javadoc already says it is a position in `packageItems` and not a package id, and that it defaults to the first entry after history and favorites. The public accessors are already called `getSelectedPackagePosition` and `setSelectedPackagePosition`. Only the field itself carries the misleading `packageList` name. The setter's parameter, `integer`, says nothing either.

The field is used in many places. It is the argument in both `onPackageItemSelect(packageList, null)` calls, one after the network merge and one after the local lists are loaded. `navigateToStore` range-checks it and indexes with it. In `onPackageItemSelect` it does four jobs: the same-position early return, clearing the old tile's selection, storing the new position, and branching between the history list at 0, the favorites list at 1 and the general list. The scroll event payload uses it. `onBgSelect`'s logic uses it to skip saving history when the history tab is active.

I could rename the accessors to match the field, or keep the field and just add comments. Renaming the accessors would change the public surface, and the fragment or other callers probably use them. They already have the clearer name, so the field should follow them. I'll name it `selectedPackagePosition`. That name sits well next to the existing `selectedPackageId` and keeps position and id clearly apart. I'll also rename the setter parameter to `position`.

This is a private field, so only this class needs to change. Every read and write has to move to the new name, including the comparisons against 0 and 1, both bounds checks (`>= 0` and `< packageItems.size()`), the `packageItems.set` call, the scroll array `{ selectedPackagePosition, 0 }` and the history-save guard `!= 0`. I also need to check whether a data-binding layout or reflection refers to the field by name. It is private and has accessors, so that is unlikely, but worth a look.

The edge cases should behave the same as before. A null `path` still bypasses the same-position check, so the list is rebuilt after the merge. A stale position that is out of range still skips the deselect step and the store navigation. The default of 2 is unchanged. Scrolling still happens only when `packageItems.size() > 5`.

A test should pin down that behavior stays the same. Selecting position 0 loads history and does not save history on a background pick. Selecting 1 loads favorites. Selecting 2 or higher loads the general list and records `selectedPackageId`. Selecting the same position again with a non-null path returns early. The getter should reflect what the setter stored.